Pressing the exit button on the loading dialog before the background service has connected probably does not close the app today. Exit should always broadcast the finish action so every screen closes, whether or not the service binding is up yet.

In the detail screens and the add-torrent dialog, the bound flag means two things at once. It is set only in onServiceConnected and cleared in onServiceDisconnected, so "bound" really means "connected." Any path that checks the flag before it acts is skipped during the window before the connection arrives. The main activity's loading dialog probably has the same problem, so exit there quietly does nothing until the service connects. I want to split the two meanings. The bound flag will take the return value of bindService and stay true until doUnbindService. The service reference, being non-null, will mean "connected." Checks that need the service, such as acceptOrRejectFile, will test the reference. doUnbindService will clear the reference, so the next resume waits for onServiceConnected. The main activity's exit path still needs a look to make sure it does not depend on the connection.

For the test, I will declare CoreProxyService unbindable, which means bindService reports failure and the connection never arrives. Then I set up MainActivity and click exit_button on the first shown dialog. The test asserts that the last broadcast intent is "com.calremex.torrent.downloader.FINISH_ACTIVITY". A separate rotation test should confirm that the trackers list survives recreate under the new flag rules.